The code that picks a random live-action video clip contains a check that can never be true. Each clip index comes from nextInt plus one, so it is never zero, yet the code still tests for zero. The clip-name building should be simplified so it says what it actually does, with no change in which clips get chosen.

Right now, for the five-clip action types and for NO_GOAL and GOAL, the code draws temp as new Random().nextInt(5) + 1 or nextInt(40) + 1. That gives 1 to 5 and 1 to 40. It then builds the raw resource URI using (temp == 0 ? "1" : temp). Since temp cannot be zero, the ternary always returns temp. It reads like a guard against some off-by-one case, and it hints that clip _1 might get picked more often, which is not true. Both existing comments already say each clip has an equal chance.

I'll join temp into the URI directly in both places and keep the ranges, the lowercased actionType prefix and videoSuffix as they are. The resulting URIs stay exactly the same. A test could pin that every generated name falls in _1 to _5 or _1 to _40 and never produces _0.